LibraryFileIndex is cluttered with redundant (Object) casts on arguments to collection and equality calls. Examples are the lookups into pathIndex, the puts and removes on entriesByFile and fileByEntry, adding entries and locations to lists, and the file.equals comparison. The casts add nothing: every one of these methods already takes Object. They make the indexing and registration logic harder to read and review. I'd like the class cleaned up so these calls read naturally. Behaviour must stay exactly the same, including the synchronization and the rule that a key with no entries returns null.

This class keeps three maps. pathIndex maps a lookup key to a list of MasterEntry objects. entriesByFile maps a File to its MasterFile, and fileByEntry maps back the other way. Registration and unregistration hold the entriesByFile monitor, and lookups take it too. Lookups return null when a key has no list. Unregistration removes a key once its list is empty, which keeps that rule intact. The code wraps every argument to get, put, remove, add and equals in an explicit (Object) cast. The raw types and the casts of results to List, File and MasterFile show a style that predates generics.

The casts are noise. Map.get, Map.remove, List.remove(Object) and Object.equals all take Object already. Map.put and List.add on raw types take Object too. Widening a String, File, MasterFile, MasterEntry or MasterLocation to Object is implicit, so the casts change nothing at compile time or at run time. The one place that needs care is list.remove(entry). On a List there is an overload remove(int). Only a primitive int, short, char or byte argument could select it, though. A MasterEntry reference always resolves to remove(Object), with or without the cast, so dropping it keeps the same overload.

I'm choosing to remove only the argument casts. The code invites a bigger job: making the fields generic, such as a Map from String to a List of MasterEntry. That would also remove the result casts and the raw List loops with their unchecked casts to List<MasterEntry>. But that touches field declarations and possibly the MasterFile.getEntries signature, and other code may depend on those. I'd need to check the callers first. Keeping this change to call arguments makes it obviously behaviour-neutral and easy to review. Generifying can follow separately.

Edge cases are mostly about meaning staying fixed. The null return for an unknown key stays. The assertion that fileByEntry has a source file for the best entry stays. The duplicate-location check with file.equals(existingFile) stays. The contains-based pruning loop over locations is untouched. Nothing else in the project has to change. The method signatures are the same, and the casts never affected overload choice.

For tests, I want existing behaviour pinned rather than anything new. After a file is registered, looking up each of its lookup keys returns that file's entries. A key that was never registered returns null. Re-registering a file replaces its old entries instead of adding to them. Unregistering the last file for a key makes that key return null again, not an empty list. Adding the same location twice leaves one copy. If those pass before and after, the cleanup is sound.